The login view callback onLoginSucceeded is misnamed. It is called when the user asks to resend the verification code, before any login result is known, and all it does is disable the resend button and start the countdown. The name misleads readers and implementers of LoginView, so the callback should be named for what it does.

Today VerifyCodeClickListener resets the resend countdown timer. It then calls presenter.view.onLoginSucceeded() and after that showLoading(). This happens before the resend Flowable is even built, so nothing has succeeded at that point. In LoginChecksumFragment, the implementation disables mBtnResendVerifyCode, switches it to the disabled background and starts the countdown that later re-enables it. The callback is purely about the resend countdown, so I want the name to say exactly that: startResendCountdown.

This is a pure rename with no behaviour change. The declaration in the LoginView interface changes, the override in the fragment changes, and the call site in the click listener changes. The comment in the fragment's countdown-finished branch names onLoginSucceeded as one of the things that replaces the background, so it has to be updated too. Other implementers or callers of LoginView probably exist and still need a look so that compilation does not break. Existing tests of the resend flow should pass unchanged apart from the method name.